The main menu fragment does not build against the real libraries it uses. Its pager adapter extends a class named `p`, its page-change listener is `ViewPager.f` with methods `a` and `b`, and it calls `EasyPermissions.a` and implements permission callbacks named `a` and `b`. None of these names exist in the public AndroidX ViewPager or EasyPermissions APIs. The fragment should compile and keep its current behaviour: the pages and radio buttons stay in sync, and the permission prompts work as they do now. The same naming problem affects sibling screens, which need the same fix.

Right now the fragment builds a `MenuPagerAdapter` over the activity's support fragment manager and attaches it to the `ViewPager`. A listener maps positions 0, 1 and 2 to menu1, menu2 and menu3. `reqUsersPermissions` checks camera and storage access and asks for all three permissions, with a rationale that depends on which group is missing. The logic looks fine, but the library-facing names are unclear single letters: `p`, `ViewPager.f`, `a`, `b`, and `EasyPermissions.a`. Nothing the real libraries expose matches those names, so the `@Override` annotations will not resolve and the class won't compile.

The fix is to restore each name from its signature and context, not to change any logic. The listener has three methods. `a(int)` holds the position switch, so it is `onPageSelected`. `a(int, float, int)` is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. The two permission callbacks identify themselves through their log lines: `a` logs "onPermissionsGranted" and `b` logs "onPermissionsDenied". The three `EasyPermissions.a` calls take a context plus one or more permission strings and are negated as "missing permission" checks, which matches `hasPermissions`. The adapter's `Fragment a(int position)` returns `fragments.get(position)`, so it is `getItem`. I also update the comment in `onRequestPermissionsResult`, which currently says EasyPermissions "calls a or b below", so it names the real callbacks.

The adapter's base class is the one real decision. `p` could be either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, since both take a `FragmentManager` and use the `getItem`/`getCount` contract. Here I use `FragmentStatePagerAdapter`. In the sibling screens, `SportsFragment` and `IndexSportsFragment` extend `n`, which becomes `FragmentPagerAdapter`, and `MainMenuActivity` also maps its `p` import to `FragmentPagerAdapter`. So the same letter does not lead to the same class in every file, and I shouldn't assume one from the other. The class body stays as it is either way. I'll still look at how the pages behave when they are detached, because the list holds fragment instances that are created once and then reused.

Some behaviour has to stay exactly as it is. Any position outside 0 to 2 leaves the radio buttons unchanged. `getItem` with an index outside 0 to 2 still throws `IndexOutOfBoundsException`, as the comment says. The page order is HomeFragment, SportsFragment, PersonInfoFragment, and the "showpage" names rely on those indices. Both permission callbacks re-run the check, so the prompt comes back while any of the three permissions is missing. The request code 0xFF01 and both Chinese rationale strings don't change.

The other files need the same kind of repair, and the renames should be consistent across them. `MainMenuActivity` needs `TextBadgeItem`, `BottomNavigationBar.selectTab`, and the EventBus `register`, `unregister` and `post` methods. `SportsFragment` and `IndexSportsFragment` need the listener and adapter names. `IndexSportsFragment`'s response callback becomes `onResponse`. `FaceCaptureFragment` needs `ListenableFuture`, `ProcessCameraProvider.getInstance`, `addListener` and `unbindAll`. Other files probably have the same problem and still need a look.

Compiling is the main check, because every override has to bind to a real method. Beyond that, a test should confirm three things. Swiping to pages 0, 1 and 2 checks the matching radio button. Denying a permission triggers `reqUsersPermissions` again. When only storage is missing, the storage rationale appears and all three permissions are still requested.